In the chat list, the banner carousel can stop snapping to whole pages after the banners are rendered again. Each render also leaves the previous auto-scroll listener's background work running. Re-rendering should replace only our own scroll listener, and should stop its pending work. Other scroll listeners on the banner list, such as the snapping behaviour, must stay attached, so the carousel keeps working across updates.

Right now every render calls `clearOnScrollListeners()` on `binding.listBanners` before it schedules a new `OnScrollListener`. That does stop our listeners from stacking up, but it also removes every other scroll listener on the RecyclerView. `PagerSnapHelper` is probably among them, since `attachToRecyclerView` registers its own scroll listener internally. The helper is attached only in the setup path, so after a later render the snapping is probably lost for good. Clearing also never touches our listener's own `disposable`, so whatever it has subscribed keeps running after the listener is detached.

I'll keep a reference to the listener this renderer added, in a private `scrollListener` field. On each render I dispose that listener's `disposable`, remove just that listener with `removeOnScrollListener`, and null the field. When the delayed subscription fires, it builds the new listener, stores it in the field, and then adds it. A narrower filter on the clear-everything call isn't possible, so tracking our own listener is the simplest precise option.

One edge case remains. If a render happens before the delayed subscription emits, nothing is stored yet, so there is nothing to remove. Whether the renderer's existing `disposable` cancels that pending emission still needs a look. A test should render twice and then check three things: exactly one of our listeners is attached, the snap helper's listener is still there, and the first listener's disposable is disposed.